NetworkFetcher2 and its cache classes depend on a FileExtension type from a package that isn't the real Lottie library. The network fetch and cache code should build against the actual Lottie FileExtension. That way it matches how the rest of the app consumes Lottie, and it compiles cleanly.

Right now NetworkFetcher2 imports FileExtension from com.velreren.calrovia.lottie.network. It passes FileExtension.Zip or FileExtension.Json to cache.writeToCache, depending on hashCode. The same wrong import sits in FileCache2, which also makes a stray BizHandlerFactory.getInstance() call. The real Lottie enum lives in com.airbnb.lottie.network and spells its constants ZIP and JSON. So I switch the import and rename the two constants rather than keep a local shadow type. Keeping a local copy would leave the cache signatures out of step with whatever FileCache2's writeToCache expects.

The control flow stays as it is. Case 1 picks ZIP and everything else falls to JSON, and both branches still end in throw null, since the existing comment says writeToCache never returns normally. FileCache2 has to move to the same import at the same time, or the writeToCache parameter type won't line up. It probably also should drop the BizHandlerFactory call. A compile check is the main test. Beyond that, a check that case 1 selects ZIP and the default selects JSON would pin the mapping.